In BookFragement, the cover width and height getters cast the result of getDimensionPixelSize to int, but that call already returns an int. The redundant casts add noise and draw lint warnings. Remove them without changing how the cover sizes are read or cached.

Both getCoverWidth and getCoverHeight check whether the static COVER_WIDTH or COVER_HEIGHT is still 0. If it is, they fill it from getResources().getDimensionPixelSize with the shelf_cover_width or shelf_cover_height dimension, then return it. That method returns an int, so the (int) in front of each call converts nothing. It probably survives from an earlier use of getDimension, which returns a float. Because the cast does nothing, dropping it leaves the assigned value unchanged and keeps the cache logic as it is.

I am only taking out the cast. The static fields shared across instances and the 0-as-unread check stay as they are. This is a cleanup and not the place to change them. No caller changes, because the return type and the values stay the same. There is no new behaviour to test. A check that each getter still returns the dimension's pixel size, and returns the cached value on later calls, would be enough.